The product autocomplete filter takes parameters named companyId, userId and saleCustomerId. These read like leftovers from a sales app and say nothing about what the products are actually narrowed by. Give them names that match the filtering criteria, so callers and readers can tell what each argument means.

Inside ProductAutocompleteAdapter's filter, the public performFiltering overload takes three Integers called companyId, userId and saleCustomerId. It passes them straight to ProductsManager.getItemsByParamWithResSorted and then fills in the FilterResults count from the returned list. The names don't fit this domain. The products are probably narrowed by category, plant and pest, so a caller can't tell which argument goes where without opening the manager method. I'll rename them to categoryId, plantId and pestId. I still need to confirm that order against the parameter order of getItemsByParamWithResSorted. Without that check, the new names would mislabel the values.

This is a rename only. The order, types and call stay the same, and so do the thread rules in the Javadoc, so no caller needs to change. I'm keeping the unused filterList local because it falls outside this cleanup. The same rename-for-clarity work touches MainActivity, where a view parameter becomes holder and s/n become newsIdExtra/newsId. No new test is needed, since behaviour doesn't change. An existing filter test should still pass the same three values through unchanged.